Several adapters hand back items as a general type, so call sites have to cast the result of `getItem(position)` or `getData()` to the concrete entity. The casts add noise and could hide type mistakes. Each caller should be able to read fields straight off the item without a cast.

In the payload branch for `Key.UPDATE_TITLE`, `onBindViewHolder` casts `getItem(position)` to `WorksheetRecordListEntity` before it calls `getTitleControl()`. The same cast pattern appears in other places: `WorkFlowDoDetailsDialogFragment` on the same kind of entity, `ChatBaseFragment` and `ChatActivity` on `SessionMsgEntity` for `sendStatus`, and `ProjectCommentsFragment` and `ChatActivity` on `getData()` results. This probably happens because the base adapter and the wrapper types do not carry the element type generically. Once `BaseLoadMoreRecyclerViewAdapter` and those wrappers are typed, `getItem` already returns the right class and the casts are redundant. Removing them here, rather than adding typed helper getters in each adapter, keeps one source of truth for the types.

This adapter's class declaration probably needs to pass `WorksheetRecordListEntity` as the type argument, and that still needs a look. Each subclass of the base adapter has to supply its element type, or these call sites will no longer compile. Behaviour should not change. A test only needs to confirm that the title refresh still formats `getTitleControl()` for the item at that position.